When the amount text contains the primary account currency code, PaymentViewModel6 assumes the code leads the text. An input like "1,250 USD" therefore gets mangled. The code should be stripped wherever it appears, so amounts parse correctly whichever side the code is on.

Right now the amount handler checks, case-insensitively, whether the text contains the trimmed primary currency from CustomerDataHelper. If it does, it calls drop(3), then trims and strips commas. Dropping three characters only works when a three-letter code sits at the very start. "1,250 USD" loses its leading digits and keeps the code, and a code of a different length would be cut wrongly too. The cause is that the containment test and the removal disagree about where the code is.

I'll remove the currency string itself with a case-insensitive replace, so the removal matches the check and no longer depends on a fixed length. I'll then trim and strip commas as before. The same pattern sits in PaymentViewModel3, PaymentViewModel4, PaymentEventRouter and the SetLimitViewModel path in DialogActionListener, so those should change together. Tests should cover a leading code, a trailing code, lowercase input, and input with no code at all.